The click listener for GIF grid items is still typed against CategoryView.ImageListAdapter and its nested ImageViewHolder, but the category fragment's grid adapter now goes by CategoryView.ImageAdapter, and the pager in BottomView builds CategoryView fragments in place of RandomFragment. The listener has to follow so the project compiles again and tapping a GIF keeps its current behaviour.

GifItemClickListener keeps the adapter, the item position and the view holder in final fields. In onClick it copies them into locals and reads listAdapter.categoryView to get a Context for the API 33+ READ_MEDIA_IMAGES permission check. All of these types are still spelled CategoryView.ImageListAdapter, so the class breaks once the adapter is called ImageAdapter inside CategoryView. ImageAdapter now has a categoryView field set to CategoryView.this, which means the existing listAdapter.categoryView.getContext() call works once the types are updated.

The fix is a type rename on the two fields, the constructor parameters and the two locals in onClick. I am not changing the permission check or the click logic. Adding an alias or a wrapper class with the old name would just leave two names for one adapter. The places where ImageAdapter builds this listener should already pass an ImageAdapter and its ImageViewHolder, but I still need to check them. A simple test is that the module compiles and that tapping an item on API 33+ without permission still asks for it rather than opening the item.